Searching lookup table rows with the "equals", "starts with" or "ends with" conditions returns the wrong tables. A table matches when any of its row keys does not satisfy the condition, so almost every table shows up. Filtering lookup tables by row key should return only tables whose keys actually equal, start with or end with the search text.

Today existsInRow in LookupTableDAO streams over the entries of the table's value map and calls anyMatch with a predicate for each search method. For CONDITION_EQUALS, CONDITION_STARTS_WITH and CONDITION_ENDS_WITH, the predicate is negated. So the method returns true as soon as one key fails the check. Any table with a non-matching key therefore counts as a hit, which inverts the filter. CONDITION_CONTAINS is already correct. CONDITION_DOES_NOT_CONTAIN is meant to be negated, and I leave it alone.

The fix is to drop the negation in those three cases so each asks whether some key equals, starts with or ends with the search string. Because the checks stay as anyMatch over keys, a table with no rows still returns false.

Tests should cover a table with mixed keys, such as "abc" and "xyz". For equals, starts-with and ends-with, they should assert a true result for matching text and false for text no key satisfies. Whoever calls existsInRow probably needs a look to make sure nothing there compensated for the inverted result.